Several custom views still carry constructors, getters and setters that nothing in the app calls, and the sliding banner view exposes accessors only the tests use. This dead surface makes the widgets harder to read and maintain. Trim it while keeping every screen and test behaving as before.

AbSlidingPlayView has a one-argument constructor, getCount, getViewPager and a stopPlay that clears mPlaying and removes mPlayRunnable from mHandler. The view is probably only inflated from layout XML, so only the Context plus AttributeSet constructor runs. The two getters seem to serve only the MeTabTest checks, and stopPlay appears to have no callers, though I still need to confirm nothing like a detach or pause hook calls it. startPlay and schedule stay as they are. The same cleanup applies to the other widgets: CircularImage, NoScrollGridView, SmartImageView, PickerView and similar views lose unused constructors and accessors, and Res stops keeping fields it never reads.

I could keep the getters just for tests, but that leaves public API alive for no app reason. Instead the tests will walk the hierarchy. The ViewPager is the first child of the view's first child. The page count is the child count of the first child of mNavLayoutParent. The tests should still pin down that the news banner has 2 pages, that the "科技节作品展" page is found, and that tapping the first home banner page opens BannerDetialeActivity.